The dialogs and adapters are full of explicit casts on view lookups, such as `(RadioButton) findViewById(...)`. They also have a few leftover `(double)` casts in size calculations. The casts are redundant because `findViewById` is generic in current Android APIs. They clutter the code and trigger "redundant cast" lint warnings. The lookups should be cleaned up across the project, starting with the sort dialog, without changing what any screen does.

In `SortDialog`, the setup code fetches `mSortGroup`, `mOrderGroup`, the sort-by and order radio buttons, and the cancel and sort buttons. Every fetch is wrapped in an explicit cast to `RadioGroup`, `RadioButton` or `Button`. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts do nothing except produce lint warnings and add noise. I'm dropping them and letting inference pick the type from the field or local variable. The cast goes away entirely. I'm not replacing it with an explicit type argument, because the declared types already carry that information. Behaviour stays the same: if an id points at a view of the wrong type, it still fails with a `ClassCastException`, just at the assignment now instead of at the explicit cast.

The same cleanup applies to the other classes that do this, so the codebase ends up consistent. These include `SaveDialog`, `FiltersDialog`, and adapters such as `PathAdapter`, `FilesAdapter`, `FiltersAdapter` and `RecentSpinnerAdapter`. In `FiltersDialog`, the `(double)` casts on `widthPixels` and `heightPixels` are also redundant, because multiplying an int by 0.95 or 0.9 already promotes to double. Removing them leaves the computed dialog size unchanged.

I need to confirm the compile SDK is new enough for the generic signature, which it probably is. There is no new logic for a test to pin down. A clean build plus a quick manual check that each dialog still opens and its buttons respond is enough.